On the device info screen, the bind icon and the bind-device flow are gated on the wrong field of the router state. They should depend on whether the user is logged in and connected. The list of devices already bound to the account should also come from the remote devices. Without this, users may be offered binding when it cannot work, or may miss it when it should be available.

Right now `updateRouterRunningStateInfo` and `showBindDeviceActivity` check `routerState.getValue().status.available` before showing the bind icon or launching the bind activity. Binding needs an actual logged-in connection, though, and that is what `loginInfo.connected` expresses. Sibling classes are changing their conditions too: `ToolsViewModel` now reads `loginInfo.connected`, and `CombineInfoFragment` gates binding on `account.loggedIn`. Elsewhere, where the fragment builds the current user's bound device list, it reads `dm.devices`. That list should be `dm.remoteDevices`, since only devices bound to the account count as bound. The fields on the router state and device state are probably being reshaped alongside this, so I just follow the new field names rather than adding an adapter.

Both bind checks must change together so the icon and the launch guard agree. Otherwise a visible icon could do nothing, or a hidden path could still launch. I should still check whether `remoteDevices` can be null when `dm` exists, because the bound-device comparison would throw. A test should confirm three things. The icon is hidden and the activity is not launched when `loginInfo.connected` is false, even if the router status is available. The icon appears when the user is connected, remote access is supported, and the local device is not yet bound. Bound detection uses the remote device list.